When a user is editing their business in the company form and rotates the phone, the form comes back and then reloads the business from the server. That reload overwrites whatever they had typed in the text fields, such as the slogan. It also replaces a logo or cover image they had just picked with the one stored on the server. Edits made before the rotation should survive the recreation, so that saving afterwards sends the user's changes and not the old server values. Users lose work silently today, which is the main reason this matters.

Today, onCreate in FormularioEmpresa restores the chosen images from savedInstanceState under the keys written in onSaveInstanceState, and it sets them on the ImageViews. Independently of that, the background load of the business then runs. On the UI thread it unconditionally calls setText on edNegocio, edSlogan, edDescipcion, edTelefono, edFax, edEmail, edPaginaWeb and edOferta from the fetched negocio. Off the UI thread it assigns logoEmpresa from Servidor.getLogo and points logoEmpresaAnt at the same bitmap, and it does the same for portadaEmpresa and portadaEmpresaAnt. The result is that everything Android restored for the user gets clobbered by server data once the fetch completes.

For the text fields, the cause is that the activity cannot tell a fresh start from a recreation. EditText state is restored by the framework before the fetch returns, and the fetch then writes over it. I'll record that recreation happened by setting a boolean field in the savedInstanceState branch. When it is set, I'll skip the eight setText calls. The rest of that Runnable, including the placeholder image and progress handling for the logo and cover, keeps running, because categories and images still need loading either way.

For the images I could also gate on the same flag, but that is coarser than needed. What matters is whether a current bitmap already exists, because the user may pick one before the fetch finishes even without rotating. So I'll always assign the fetched bitmap to the "Ant" field, since the server copy is exactly what "previous" should mean. Then I'll only fill logoEmpresa or portadaEmpresa when it is still null. A fresh start without a choice behaves as before: both fields reference the same bitmap, so the identity comparison still prevents re-uploading an unchanged logo. With a restored or newly chosen image, the current field differs from the Ant one, so it gets uploaded on save.

There are edge cases worth a thought. After restoration, the code that later sets the ImageView from the fetched bitmap probably still needs a look. If it displays logoEmpresa, the restored image stays visible. If it displays the server bitmap, the picture and the saved value would disagree. I also need to confirm that the savedInstanceState branch actually assigns logoEmpresa and portadaEmpresa, and not only the ImageViews. Otherwise the null check would let the server copy win anyway. The flag only suppresses text when the bundle is non-null, so a first open still fills every field from the server.

A process death with a restored bundle is treated the same as a rotation, which is what users would expect. The flag is never reset, but it lives only for one activity instance, so that is fine. There is also a race on logoEmpresa between the background thread and onActivityResult. It is not new, and the null check makes it no worse.

The test should drive a real recreation. It builds FormularioEmpresa through an ActivityController from the intent the business page started, and waits until the slogan reads "La mejor pizza" and progressLogo is gone. It then types "Masa madre y leña" and calls recreate. After that it waits for the categories layout to have children and the logo progress to be gone, which shows the server reload has run. Finally it asserts the slogan still holds the edit before pressing save, and the existing expectations on the saved data pin down that the edit reaches the server.